The add-contact screen misbehaves in several ways. OK can be pressed before the existing contacts have loaded, so a new contact may get the wrong serial number and overwrite an existing entry. If the user cancels the cropper, or cropping fails, the "Image is Uploading" dialog never goes away and the form is stuck. A crop error is silently ignored. A photo cropped earlier is uploaded again after unrelated activity results. A failed upload crashes the screen. The screen should avoid all of this and tell the user when cropping or uploading fails.

Right now `onCreate` attaches a `ChildEventListener` to `databaseReference_add`. It raises `serial_no` to the largest key it sees, and a new entry goes to `serial_no + 1`. `serial_no` stays 0 until those callbacks arrive, but OK is enabled from the start. A fast tap therefore writes to key 1 and can replace a stored contact. The listener is also never detached, so it keeps running after the activity is finished.

For the OK button, I disable `imp_cont_ok` in `onCreate` and add a one-shot `ValueEventListener` that enables it in `onDataChange`. Firebase delivers the value event for a location after the child events for the same data, so by then `serial_no` already holds the last key. I keep the child listener rather than folding everything into the single-value read, because it also picks up contacts added while the screen is open. I store its return value in a field so `onDestroy` can remove it.

The dialog problem comes from `onActivityResult`. The dialog is shown when the picker returns an image and the cropper starts. It is not cancelable, and only the upload callback dismisses it. If the crop comes back cancelled or with `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, no upload runs, and the error branch only calls `result.getError()` and discards the value. I make the error branch show a toast. I also dismiss the dialog for any crop result other than `RESULT_OK`. If the picker itself is cancelled, the dialog was never shown, so nothing changes there.

The upload trigger is `resultURI_add != null`. That is true for every later activity result once any crop has succeeded, so an old crop gets uploaded again. I tie `storage()` to the crop request code with `RESULT_OK` instead. In `onComplete`, `task.getResult()` on a failed task throws. I check `task.isSuccessful()` first and show a toast on failure. `downloadUri_add` then keeps whatever photo was last uploaded, and the dialog is still dismissed in both cases.

The same crop-dismiss, upload-trigger and upload-failure fixes belong in `EditAddImportantContactActivity` and `EditMemberProfile`, since they share this flow. The edit contact screen also seeds `downloadUri_add` from the stored image, so saving without a new photo keeps it. `EditMemberProfile` removes the child under the old number when the number changes. The updated comments here should say the dialog also closes when no crop comes back.

Tests should pin down several things. OK is disabled until the contacts have loaded, and a saved contact gets the key after the largest existing one. A cancelled crop dismisses the dialog. A crop error dismisses it and shows "Image Cropping Failed". A later unrelated activity result does not start a second upload. A failed upload shows "Image Uploading Failed" without crashing and leaves the dialog closed. The shared test base probably needs helpers that return the crop request so a test can answer it with success, cancel or error. It likely also needs a way to wait for Picasso to load the preview and a way to read toasts.